The offline upload-failure cleanup packs its loops over punch-ins and inspection items into single-line lambdas with one-letter names. They are hard to read, review and step through in a debugger. I want that cleanup written legibly, with behaviour left exactly as it is.

When an offline upload fails, this callback gets the OfflineDataManager and the task's patrolTaskId. It queries the punch-ins and calls updatePunchInRecord for each one with its region id and punch time. It queries the handle items and calls deleteHandleItems for each patrol object id. Then it calls removeOfflineTask and listener.onStart(). Each lambda sits on one long line with variables p and i. You can't put a breakpoint inside a loop body, and the two lines are easy to misread when you compare them.

I'll expand each lambda into a braced loop on several lines and rename the variables to punch and item. I could pull the loops into helper methods instead, but two short loops don't justify new members. Keeping them inline means the whole failure path still reads top to bottom. The calls, their arguments and their order stay the same. This includes removeOfflineTask, which runs after the two queries are issued. Whether those queries finish asynchronously, and what that means for the ordering, probably needs its own look. One other file, HUIRadioIcon, changes as well.

A test should check that each punch-in gets updatePunchInRecord with the task id and its punch time, and that each item gets deleteHandleItems. It should also check that the task is removed and onStart is called once. These are the same results as today.